The public methods for adding and changing items in the expandable view take two integer parameters named as an icon resource id and a level. Those values probably do not mean that: the item model seems to use them as background colours for the title and the description. Users reading the method signatures are misled about what to pass. The parameter names should say what the values are actually used for.

AddItemAt, ChangeItemAt and AddItem all build a new ItemModel from title, description and two ints, called iconResId and level. Their behaviour is otherwise plain: AddItemAt inserts at Position and calls notifyItemInserted, ChangeItemAt sets the item and calls notifyItemChanged, and AddItem appends without notifying because it is meant to be used before Show creates the adapter. The ints go straight into the constructor in the same order. I believe ItemModel treats its third and fourth arguments as the title and description background colours, but I still need to check that in ItemModel and its view holder. For a wrapper like this, the parameter names are the documentation users see, so the current names suggest passing a drawable id and a nesting depth, which is wrong.

The fix is to rename the parameters to titleBackgroundColor and descriptionBackgroundColor and pass them through in the same order. Position stays last. Nothing else in the method bodies changes, and ItemModel's constructor keeps its shape. Callers pass values by position, so existing calls still compile. I considered adding separate icon and level support, but nothing in the model seems to use such values, so renaming is the honest fix. A test should check that each method stores both colours on the right fields of the resulting item at the expected index, and that the same adapter notifications fire as before.